When a luck profile's pattern JSON is malformed or missing a key, parsing throws and leaves one or both streak ranges unset. Later use of the profile can then fail on an empty range. A missing range should fall back to a fixed range of the streak's current length.

The LuckProfile constructor reads the pattern as strings inside a try block. It builds entries in ranges and then rolls streakLengths from them. Its doc already says that on a JSONException the fields not yet set keep their defaults. For streakLengths that leaves a usable number. For ranges it leaves a null entry, and any later call that rolls a new streak length from that slot probably breaks. The exception is only printed, so nothing else repairs the state.

In the catch, after the stack trace, I'll loop over ranges and fill each null slot with a RandomRange built from a one-element string array holding streakLengths[i]. That keeps the profile's behaviour stable: a failed streak just repeats its current length. I'm not making a wider default up, and I'm not changing the constructor's string-based API. I'm assuming a single-element array means a fixed value in RandomRange, which still needs a check. I'll update the doc comment to match. A test should feed a pattern missing one range key and assert that the range is non-null and rolls to that streak's length, while a range parsed before the failure is left untouched.